Several dialog-building methods pass bare numbers such as -1 and -2 as layout-parameter sizes, and 0 as a background color. A reader has to know the framework constants to decode them. The wanted outcome is code where each size and color says what it means, with no change in behaviour.

In showPromptDialog, the inflated prompt_dialog view gets a LinearLayout.LayoutParams built from -1 and -2. These are the framework values for match-parent width and wrap-content height. The same idiom shows up elsewhere, for example in LoginTask, HomeFragment's delete and compare dialogs, and ClubEditFragment's makeView and prompt dialog. ClubEditFragment also sets a background color of 0, which is fully transparent. The code works, but the literals hide their intent and make a wrong value easy to miss.

I'll switch to the named constants MATCH_PARENT and WRAP_CONTENT. These resolve to the same integers, so the runtime layout stays identical. Here I'll refer to them through LinearLayout.LayoutParams so they match the params class being built. The Gallery case in ClubEditFragment can use ViewGroup.LayoutParams, and the 0 color becomes Color.TRANSPARENT, which needs an import. Other files probably use the same pattern and still need a look. Nothing testable changes; at most, a check that the dialogs still fill the width and wrap their height.